Every time the category list reloads, for example after a category is saved and the list is rebuilt, the screen gets another swipe handler and another drawn overlay stacked on top of the old ones. After a few reloads the rows respond to swipes several times over, and the "|0|" overlay is painted repeatedly. Rebuilding the list should leave exactly one working set of edit/delete swipe actions and one overlay, no matter how often it happens, so the controls behave the same on the first load and on every later one.

The method that fills the list builds a fresh CategoryAdapter, then creates a CategoryItemTouchCallback. It wraps that callback in a local ItemTouchHelper, attaches it to the recyclerView, and adds an anonymous ItemDecoration whose onDraw calls touchCallback.drawOverlay. Because both objects are local, nothing removes them the next time the method runs. ItemTouchHelper registers itself as an item decoration too, so each reload adds two more decorations and another touch listener on top of the earlier ones. The stale callbacks still hold the earlier list's listener.

I want to keep the setup in one place rather than moving the helper into onCreate. The callback closes over the current categoryItems and its edit/delete listener, so rebuilding it on each load is simplest. I'll turn the helper and the overlay decoration into fields. Before building new ones, if a previous helper exists, I call attachToRecyclerView(null), which detaches its decoration and listeners, and then removeItemDecoration on the old overlay. On the first load the helper is null, so the guard skips cleanup. The overlay is always set in the same pass as the helper, so checking the helper alone covers both.

A test should reload the list after a save and assert that the RecyclerView's getItemDecorationCount is exactly 2, one from the swipe helper and one from the overlay. I should check that the rows still read as expected alongside that count.